The currency buy screen's binding class no longer matches the code around it. It calls view model getters, a recycler helper, a text helper and a click-callback method under names that the view model, the recycler bindings and the click callback interface apparently no longer provide. The other binding classes are being moved onto the stock data binding adapters and the current view model API at the same time. The screen needs to build again and behave as before: button labels, pull-to-refresh, the list setup, the placeholder and the buy and pay clicks.

Today the binding's executeBindings path reads the view model's refresh handler, item touch listener, span count, paddings and adapter whenever any bit of mask 3556 is dirty. It sets the placeholder from getPlaceholderState, and falls back to state 0 when the view model is missing. It writes the two button labels through BindingUtils.setText and sets up the list through RecyclerBindings.bindRecyclerView. Clicks arrive through handleClick, which dispatches on the source id and ignores clicks when there is no view model. Those names are what no longer line up. The view model now exposes getTouchListener, getSpacing, getSpanCount, getLayoutType and getLoadingState. The recycler helper is setupRecyclerView, and the click callback interface probably declares _internalCallbackOnClick, because the method carries @Override and has to match it exactly.

For the button text I am switching to the framework's TextViewBindingAdapter.setText rather than keeping a project helper. The sibling bindings for the complaint, coin select and wallet index screens are moving to TextViewBindingAdapter in the same sweep, and the coin select and wallet index ones also move to the named ViewDataBinding and InverseBindingListener types. Using the stock adapter keeps this class consistent with them and drops a dependency that may be going away. It needs its import at the top of the file. DataBindingComponent, ObservableField and ObservableInt are already imported.

The getter mapping is where I need to be careful. The local names no longer describe what they hold. spanCount now comes from getSpacing, paddingBottom from getSpanCount, and paddingTop from getLayoutType. The complaint binding pairs the same getters with its own locals the same way. The values are then passed positionally into setupRecyclerView as spanCount, paddingTop, paddingBottom. So I still need to look at setupRecyclerView's parameter order and confirm that spacing, layout type and span count land in the right slots. If they do, renaming the locals would make this readable. If they don't, the arguments need reordering. Either way the dirty masks stay as they are: 3556 for the list, 2052 for the refresh handler, 2053 and 2054 for the two buttons, and 2572 for the placeholder.

Edge cases stay as they are. With a null view model, every local keeps its default, the placeholder listener stays null and the placeholder state stays 0. The click method still bails out without a view model. getLoadingState returns an ObservableInt that the binding registers as a field. I should check that it is still the same observable the placeholder bit tracks, so that a change to it still sets a bit inside mask 2572.

A test should inflate the fragment binding with a stub view model and check three things. The buy button shows the limit label and the pay button shows the pay label. The recycler receives the adapter, span count and spacing the view model reports. Changing the loading state updates the placeholder. It should also fire both click sources and check that onBuyClick-style handlers run once, and that nothing happens when no view model is set.